The HSGT list test only checks that the header's Shanghai quota looks like a number with two decimals followed by 亿. A wrong figure passes as long as the format is right, for example the wrong board, a bad unit conversion or a stale value. The test should confirm that the header shows exactly the Shanghai quota the turnover endpoint serves, converted correctly into 亿.

Right now the test reads tv_limit and matches it against a pattern of digits, a dot, two digits and then 亿. That proves the formatting but says nothing about whether the value is right. If the page took another board's entry or got the unit scaling wrong, it would still pass. To pin the value, I fetch the same getturnovernew response through the test's web harness. From it I pull the DailyLines figure for the entry with "Type":0, the Shanghai board, which is served in millions of yuan. I divide by 100 to get 亿 and format it with two decimals using Locale.ROOT, so the decimal separator doesn't depend on the machine. Then I assert equality with the header text.

Parsing by splitting the string is brittle. It assumes the JSON keeps "Type":0 directly before "DailyLines" with no spaces, which I expect the stub server's output to do. Pulling in a JSON parser would be heavier than this single check needs. The WebJobs helper needs imports along with Locale. The check on 非沪股通交易日 against StubMarket's trading-day status stays as it is.